The course category screen links its tab bar to the course list, and the two fight each other. When I scroll the list, the tab that follows the scroll position also scrolls the list, so the list jumps instead of following my finger. When I tap a tab whose section is further down, the list stops short and that section does not end up at the top. Scrolling should move only the tab, and tapping a tab should bring its section fully into place.

In `onTabSelected` the code calls `changeTabStatus` and then always calls `setListData(tab)`, which probably moves the list to that tab's section. The `onScrolled` handler selects a tab to match the first visible item, and `isScrolling` is meant to mark that case. But `onTabSelected` only logs the flag and never checks it, so a scroll-driven selection still scrolls the list. The flag is also only cleared on finger lift or when the list end is in view. I will skip `setListData` whenever `isScrolling` is set, and clear the flag in the same `onScrolled` block right after the tab is updated. That way a tap made later is not wrongly ignored. I'll reword the field comment to match. I'm keeping the flag rather than detaching the tab listener during scroll, because `changeTabStatus` should still run and restyle the tab.

For taps, `smoothMoveToPosition` probably sets `mShouldScroll` and `mToPosition` when the target lies below the viewport. It expects a second pass once the first scroll settles, but nothing on the scroll listener ever does that second pass. I'll add `onScrollStateChanged`: on `SCROLL_STATE_IDLE` with `mShouldScroll` set, it resets the flag and calls `smoothMoveToPosition` again with `mToPosition`. Resetting the flag first stops it looping. A test should check two things. Scrolling the list must change the selected tab without moving the list. Tapping a far-down tab must leave its section at the top.